If the user leaves the comment reply screen before the comment it shows has finished loading, the app can crash when the load completes after the screen is gone. Closing the screen early should just discard the late result, so a quick back press never takes the app down.

CommentReplyActivity starts loading the comment from its commentId extra as it comes up. The callback probably fills the header and the reply list with no check that the activity is still alive, so a response that arrives after destroy touches views or a finished activity and crashes. The other screens in this batch probably have the same issue. I would rather have the load callback check whether the screen has been finished or destroyed and drop the result than try to cancel the request. Cancelling depends on what the network layer supports and still leaves a window where a response is already being delivered. A failure or empty response that arrives late needs the same guard, and so does any dialog or toast the callback shows.

The test signs in, publishes a post through ForumApi, and adds a comment to it. It then drives the activity through create, start, postCreate, resume, pause, stop and destroy right away, before the load can return. Last, it calls waitForAnswers so the late callback really runs. The test passes when nothing is thrown. That pins down the leave-early path without depending on timing.